On the start screen the page indicator does not show which page the user is on. The dot for the current page blends into the page background, or cannot be told apart from the rings of the other pages, so swiping through the intro gives no sense of position. The current page's dot should stand out clearly against both the background and the other dots.

The start activity has a pager with a circle indicator, mIndicator, and it already tracks the position correctly: after setCurrentItem(2), its mCurrentPage field is 2. The fault is only in how the dot looks. The indicator probably draws a stroked ring for each page and one filled circle for the current page. The fill colour probably comes from the layout or theme and ends up the same as the page background, or the same as the ring colour. I would rather fix that colour in the resources than change the indicator's drawing code, because the drawing logic is fine and only the chosen colour is wrong. I still need to check where that colour is set.

The test should check what is actually painted. I draw the indicator view into a Canvas subclass that overrides drawCircle and sorts each paint's colour by style: STROKE into rings, everything else into filled. I expect exactly one fill and four rings, and I assert the counts first so that a missing fill fails clearly. I then read the background colour from the first child of android.R.id.content, which assumes that background is a ColorDrawable. The filled colour must differ from that background and must not appear among the ring colours.